PurchaseAnalytics.trackPurchase takes its product argument, and reads price and currency from it, through types and methods with unclear names. The event dispatch, event-token lookup and open-source value use similarly unclear names. Nobody can tell from the code what is being read or where events go, and it does not line up with the Play Billing product-details API that callers actually pass in. I want it to accept the billing library's ProductDetails and go through the project's normal reporting helpers. It must still send the same events, in the same order, with the same parameters.

Right now trackPurchase splits on purchaseType. For "inapp" it pulls offer details off the product argument with a forced non-null, then reads a currency and a micros amount through calls whose names are unclear. It divides the amount by 1,000,000, or uses 0.0 for a trial, and puts both into the bundle. Then it sends uac_purchase, sends uac_pay only when it is not a trial, sets open_source and sends ud_iap. The "subs" branch does the same, except it takes element 0 of the subscription offer list and element 0 of that offer's pricing-phase list, and its last event is ud_sub. Every dispatch goes through MenLargerReusable.MenLargerReusable. It takes a context, an event name, the bundle and a token that it looks up by event name in a map returned from LorleLio_2.MenLargerReusable(), with "" as the fallback.

The trouble is only naming and typing. Callers hold a billing-library ProductDetails. The parameter is typed as WeekIterateTransitioning, and the getters on it (SwashLengthProviders, PanesInvertThumbnail, CoderSortedColleague, LorleLio, NortaDor) do not say what they return. I have to infer each one from how it is used. The one read after the inapp offer-details call is a currency code, and PanesInvertThumbnail is the micros amount. On the subs side the chain leads to the subscription offer list, then the pricing phases, then the phase list. On the phase, NortaDor gives the currency and LorleLio gives the micros. I will map each to the real ProductDetails accessors: oneTimePurchaseOfferDetails, priceCurrencyCode, priceAmountMicros, subscriptionOfferDetails, pricingPhases and pricingPhaseList. In Kotlin these are property-style getters.

I could add a thin adapter that wraps ProductDetails behind the old unclear interface, which would leave this file almost untouched. I would rather not. It keeps a layer nobody can read, and this object is small enough to rewrite directly. For dispatch I will call BaseReportUtils.report. Tokens will come from IapReportEvent.adjustEventTokenMap, and the source from PurchasePageReportUtil.currentOpenPurchaseSource. I still need to open those three and confirm the report signature takes (Context, String, Bundle, String), that the token map is keyed by the same event-name strings, and that currentOpenPurchaseSource is a String property and not a function.

Behaviour must not drift. Event names, their order, the trial condition on uac_pay, the micros divisor and the "" fallback for a missing token all stay exactly as they are. The open_source put also stays where it is, after the two uac calls. Moving it would change what gets reported, and that belongs in a separate decision. The forced non-null on the inapp offer details and the [0] indexing on the subscription lists also carry over. Their failures still land in the surrounding catch, and changing that is out of scope here.

Other places need a look too. Every caller of trackPurchase has to pass a real ProductDetails. Whatever defines the old unclear dispatch, map and source helpers may become unused once nothing references them. The file header comment on the object already describes the three-event flow, so it needs no edit.

A test should feed a ProductDetails, built or mocked, with known micros and currency for both the inapp and subs shapes. With a stubbed reporter it should check the exact sequence of event names and tokens, VALUE as micros/1,000,000, CURRENCY as passed, and no uac_pay when isTrial is true with VALUE at 0.0. It should also check that open_source is present on the ud_iap and ud_sub events. Two more cases should pin the current failure behaviour: a product with null one-time offer details, and one with an empty subscription offer list. In each, no events should be sent.